The tutorial progress record labels its score fields wrongly: the field called finishedCount actually holds the last score, and attemptCount holds the best score. Anyone reading or changing progress code is misled. The names should say what the values really mean, with no change in behaviour.

Today `TutorialProgress` exposes `finishedCount` and `attemptCount`. The progress test reads "best" from `attemptCount` and "last" from `finishedCount`, and expects "best 100, last 67, 5 stars". So the stored values are correct and only the labels are wrong. `TutorialInfo.getUserPlays` returns the last score, `getUserScore` returns the best, and `isAvailable` checks that the last score is <= 0. `TutorialViewModel` compares `gradeCutoffs[0]` against what is really the best score. I will rename the fields to `lastScore` and `bestScore` rather than swap any values. The data and the insert adapter's bind order (3 then 4) are already right, so every reader keeps the same value under a truthful name.

The rename has to reach the constructor, `TutorialInfoInsertAdapter`, `TutorialInfo`, the view model and both tests. The conditions stay exactly as they are. `getUserPlays` is still a misleading method name, but renaming public getters would probably spread further, so I leave that for another time. The tests should still show best 100, last 67 and 5 stars after replay, and a last score of 20 on the debug rows.